When the config's required_item isn't a well-formed resource id (e.g. "Not An Id!"), or cost_per_level has a non-integer entry like 2.5, validation throws instead of rejecting the value. Bad entries should be treated as invalid and fall back like other invalid values, so a typo can't break loading.

Right now the required-item validator calls Identifier.parse on the raw string and only then asks BuiltInRegistries.ITEM whether it contains it. parse throws on malformed input, so a value such as "Not An Id!" blows up inside the predicate instead of returning false. The cost-per-level element validator casts straight to int, and a TOML float like 2.5 arrives as something other than an Integer, so the cast throws too. I'll switch to Identifier.tryParse and require a non-null result before the registry lookup. For the level check I'll use an instanceof Integer pattern and then test i > 0. That way wrong types and bad syntax are simply rejected, rather than caught with a broad try/catch.

Null keys should still pass as before. The test should load required_item = "Not An Id!" together with cost_per_level = [2.5, 3]. It should then check that the item falls back to Items.DIAMOND and that the list keeps only 3. This matches how the existing test already treats [2, 0, 3].